The reward video manager reports the wrong events to the caller. Closing the ad is reported as "loaded", a video-bar click is reported as "closed", video completion as "clicked", a skip as "showed", and a video error as "complete". The ad check also ignores the requested ad type. An ad that is not ready fails with no callback at all. Callers like the drama detail screen therefore grant or deny rewards on the wrong events. Each callback should fire for its own event, and failures should be reported as errors.

Right now the interaction listener in InciteVideoAdManager forwards the SDK events to the caller's RewardVideoListener under the wrong names. onAdClose calls onAdLoaded. onAdVideoBarClick calls onAdClosed. onVideoComplete calls onAdClicked. onSkippedVideo calls onAdShowed. onVideoError calls onVideoComplete. Also, validateAd is always called with 2 rather than the adType passed in. When mediationManager.isReady is false, nothing is shown and the caller hears nothing beyond onAdReady. The fix is to map each event to its own callback. Close goes to onAdClosed, bar click to onAdClicked, complete to onVideoComplete, and video error to onError(-1, "onVideoError"). The not-ready branch gets onError(-1, "ad not ready"). The other listener object also needs an onAdClosed that forwards. A skip always ends in a close, so I give it no callback rather than inventing one. Otherwise a skipped ad would report twice.

The callers must change together with this. DramaDetailActivity was written around the old names: it treated onAdShowed as "closed without reward" and onVideoComplete as "failed". It has to move to onAdClosed and onError, keeping the guard where the rewarded flag, once true, stops later unrewarded results. Other RewardVideoListener users probably rely on the old names too and still need a look.

Tests should check the following. A close with no reward yields one unrewarded result. A skip followed by a close yields exactly one result. A video error and a not-ready ad each produce onError. The ad type passed in reaches validateAd.